When the manifest parse fetches a shared resource that is not yet known to the article, the HTTP response body is never closed. This happens both when the server returns a non-successful status and after a successful parse. Repeated parses can leak connections from the client pool. Every fetched response should be released whether parsing succeeds or fails.

In the loop over shared resources in ManifestJsonParseOperation, each resource not already in jsonDescriptor.articleSharedResources gets a request built from createDeliveryUrl and executed through _httpUtils.getHttpClient(). A non-successful response throws DistributionException with BAD_RESPONSE, and the body is left open. On success the body's byteStream is handed to parseGetSharedResourceResponse, and nothing closes it afterward. With OkHttp that probably holds the connection until it is garbage-collected. I want a try/finally around the status check and the parse so that response.body().close() always runs, including when the parse itself throws. The descriptor variable has to be declared before the try and assigned inside it. The later code, which sets publicationId and calls getOrCreateSharedResource, stays outside and keeps using that variable.

I am keeping the existing behavior where a bad response throws and ends the whole pass, with earlier resources staying persisted. I considered try-with-resources on the Response, but an explicit finally on the body is the smaller and clearer change here. A test should mock a failing status and a parse exception, and check that the body is closed in each case as well as on success.